The presenters guard their parameters with calls to `d.d.b.h.a(...)`, a helper whose name says nothing about what it does. Readers cannot tell at a glance what the null checks do. They should go through the standard Kotlin runtime null-parameter check instead, so the intent is clear and consistent across presenters.

Right now `AddBankCardPresenter.addBankCard` and `attachView` test each parameter for null. On null they call `h.a` with the parameter's name and then `throw null`. What `h` is is unclear from its name. That one import and the `h.a` calls are the only things tying these presenters to it. The same pattern repeats in the other presenters: AuthToken, Logout, GrowthValue, BankCard, ActivityIndex, AnchorInfo, OpenVip, ModifySign. So I'll switch the import everywhere to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(param, "name")`.

I'm keeping the surrounding `if (x == null)` blocks and the trailing `throw null`, so the control flow stays exactly as it is. Dropping the guard and calling the check unconditionally would be tidier, but it would change more than needed. The Kotlin runtime must be on the classpath for `Intrinsics` to resolve, which probably already holds but needs a look. A test should pass null for each parameter and assert that an exception is thrown before any network call.